The Hilt base class for the EV optimise fragment does not line up with the Hilt runtime API the rest of the app uses. It depends on helpers and an injector type that are not the ones Hilt provides, and several Hilt types it uses are never imported, so the class does not build cleanly. I want it to use Hilt's own fragment helpers and the shared fragment injector, the same way the other Hilt fragment bases are being aligned. Its behaviour should stay the same: context wrapping, inject once, the retained-fragment check and Hilt-supplied view models.

Today EvOptimiseFragmentBase extends BaseFragment2 and implements GeneratedComponentManager. It keeps a volatile FragmentComponentManager and wraps the fragment's context. In initContextWrapper it builds the wrapper directly as a ViewComponentManager.FragmentContextWrapper, and onGetLayoutInflater does the same. onAttach checks that a kept wrapper belongs to the newly attached activity by calling BindingAdapters.check. Injection casts the generated component to EvOptimiseFragmentCallback and calls attachTo. The view model factory comes from HiltDefaultViewModelFactory.createFactory.

Several of those names do not fit Hilt's public surface. BindingAdapters reads like a data-binding helper, not a precondition utility. EvOptimiseFragmentCallback and HiltDefaultViewModelFactory are unclear names that I would rather not depend on. The file also uses GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix and related types without importing them. Because the sibling bases (HiltCalendarFragmentBase, HiltBaseFragment, HiltInjectableFragment2) are moving to Hilt's own entry points at the same time, this class should match them so that one injector and one set of helpers serve every fragment.

The fix is to call Hilt's own helpers. FragmentComponentManager.createContextWrapper builds the wrapper both for the base context and for the cloned layout inflater. It probably returns a plain ContextWrapper, so I widen the contextWrapper field to ContextWrapper; findActivity accepts that type. Preconditions.checkState replaces the odd check call and keeps the same message about onAttach being called with a different Context. DefaultViewModelFactories.getFragmentFactory replaces the custom factory call, still with the superclass factory as the fallback. Injection goes through the shared FragmentInjector with injectEvOptimise, matching injectHoneywellCalendar in the calendar base. I also considered keeping the direct FragmentContextWrapper construction and only fixing the imports. But the factory method is what the other bases now use, and it avoids relying on the nested wrapper type directly. The ViewComponentManager import is left in place, although nothing in this class should need it after the change.

The behaviour to keep is subtle. The injected flag is set before the inject call in both attach paths, so a failing inject is not retried and injection happens at most once. The cast to EvOptimiseFragment still limits subclassing to that one fragment. When the wrapper is still null in onAttach, the check passes. When a retained instance is reattached to a different activity, the check throws, which is the intended rejection. fixDisabled is still read once, when the wrapper is first made. I still need to confirm that FragmentInjector actually declares injectEvOptimise for EvOptimiseFragment and that the component implementing it is wired in. The callback interface and the other helper classes may become unused elsewhere, and that should be checked before removing them.

A test should show that the class compiles against Hilt. Attaching the fragment should inject its dependencies exactly once, even when both onAttach overloads run. Reattaching the same instance to a second activity should fail with the "onAttach called multiple times" message. A view inflated through the fragment's inflater should be able to reach the fragment component from its context. Finally, getDefaultViewModelProviderFactory should return Hilt's factory, so that Hilt view models resolve in the fragment.